The reward survey screen's data binding still refers to lifecycle types and methods by unclear names (`u_2`, `p_2`, `d()`) instead of the public `androidx.lifecycle` API. Other survey bindings are moving to `LiveData`, `getValue()` and `LifecycleOwner`, and this binding should match them. It needs to build against the standard API and stay readable and consistent with its siblings. Behaviour must not change: the loading state, the survey content, the reward/non-reward visibility and lifecycle-owner propagation to the header should all work as they do today.

Today the rebind reads three values from the model. It gets `model.loading` when flags match 0x31, `model.survey` for 0x32 and `model.step` for 0x34. Each is held as an `androidx.lifecycle.u_2`, registered through `z` in slots 0, 1 and 2, and read with `d()`. A null model, LiveData or value gives a null loading value and a null survey, and `isReward` becomes false, which hides both layouts. The override `y(androidx.lifecycle.p_2 owner)` passes the owner to `super.y` and to `header.y`. The names `u_2`/`p_2`/`d()` are unclear. The sibling bindings (screen, terms, and the main survey binding impl) are switching to `LiveData`, `getValue()` and `setValue()`, so the model fields are probably typed as `LiveData` now, and this file would stop lining up with them.

I'll do a plain substitution: `LiveData` for the field locals, `getValue()` for the reads, and `LifecycleOwner` for the `y` parameter. I won't add casts or a small adapter to keep the old names working. That would only hide the mismatch, and the siblings already use the public API directly. The slot numbers, the flag masks, the 0x37 gate that skips header-only changes, and the null fallbacks all stay as they are. The survey and step locals stay raw-typed with their explicit casts to `Survey` and `SurveyStep`, so the visible behaviour is unchanged.

What still needs a look: whether `SurveyBinding2.y` and the header binding's `y` now take `LifecycleOwner`, since the override and the forwarding call must match them. The model's `loading`, `survey` and `step` declarations also need checking. A test should cover four cases. With no model, `loading` and `survey` end up null and both layouts are hidden. A `step` of `SurveyStep.REWARD` gives `isReward` true. The loading value passes through unchanged. Setting a lifecycle owner reaches the header too.